The video gallery activity is hard to read. Visibility is checked and set using the raw integers 0 and 8, so the code needs a comment just to explain that 0 means visible and 8 means gone. Parameters and locals have vague or misleading names: bare i in adapter methods, intent2, columnIndex_Path, and "image" for what is a video item. There is also a needless int cast on the layout resource. Please make this readable without changing behaviour. The folder/video grid switching, back handling, folder loading and trimmer launch must all work exactly as they do now.

The activity switches between two grids, folderGrid and subImageGrid, by toggling visibility. It does this in the back button's onClick, in the folder item click handler, in onBackPressed, and as the guard in the folder-loading method that decides whether to rebuild folders. The sub-image adapter's getView uses the same toggling to show either the unchecked or the checked layout. All of these compare against or pass the literals 0 and 8. A comment in onClick exists only to decode them, which shows the literals cost readers effort. The values match View.VISIBLE and View.GONE, so using the named constants changes no behaviour and lets me drop the decoding sentence. The comment about acting like the back key stays.

I am choosing View constants over a local helper such as showFolderGrid(). Such a helper would remove the duplicated toggle in onClick and onBackPressed. But that is a structural change, and the goal here is renaming only, so that every hunk is easy to check for equivalence. The try/catch blocks around these toggles also stay as they are.

The naming fixes are local. In the folder adapter, getItem(int i) and getItemId(int i) become position, and in the sub adapter getItem(int i) does too, which matches the getItemId(int position) that already exists in the sub adapter. In the mode 1 click branch, intent2 becomes trimIntent. Because an unused Intent intent is declared just above it, the "2" suffix is confusing and a descriptive name helps. I leave that unused declaration alone for now. In the loader, columnIndex_Path and columnIndex_Folder become pathColumn and bucketColumn, since the column is bucket_display_name. The local "image" becomes videoItem because it is a VideoItem. The existing comments about the selectedItems.get(0) quirk, the linear search, the copy-and-append cost, the unchecked cursor null and the name-only folder key describe behaviour I am not changing, so they stay.

The (int) cast on R.layout.naturegallery_video is redundant because the resource ID is already an int, so I can remove it. Each rename has to cover every use. pathColumn and bucketColumn appear in getString calls inside the loop and in the new-folder branch. videoItem appears in both folderFound branches. trimIntent is used in putExtra and startActivity. Missing any of these would break compilation, which is the main risk. There is no shadowing hazard. The loop variable i in loadFolders is a separate scope from the adapter parameters, and no other local in these scopes is called position, trimIntent or videoItem. Whether a View import is needed probably depends on the existing imports, but onClick already takes a View, so it should already be there.

I am deliberately leaving behaviour quirks unchanged, such as folderFound carrying over between rows and the unused item string in getView. Fixing them would mix behaviour changes into a readability pass.

A test should pin down behaviour more than names. Tapping a folder should hide folderGrid, show subImageGrid and set the title to the folder name. Back from the video grid should restore folderGrid and set the title to "Gallery". Back from the folder grid should start HomeActivity. Loading while the video grid is visible should not rebuild folders. Items with a selection count of 0 should show the unchecked layout. In mode 1, tapping a video should start TrimmerActivity with a videoPath extra equal to that video's absolute path.